The data binding classes compare variable and property ids against hardcoded numbers: 875 for viewModel, and 0 for the whole-object change. Those numbers are only correct until the generated id table shifts, and then rebinding quietly breaks. The binding code should refer to the named ids from the app's BR class, so it stays correct when the ids are renumbered.

Today SpecialImageBinding2 handles viewModel in setVariable by comparing against 875. Its viewModel setter calls notifyPropertyChanged(875). Both onChangeViewModelState and onChangeViewModel check fieldId == 0. If BR is regenerated with different ordinals, setVariable stops recognising the variable and the change listeners stop setting their dirty flags. The values themselves are correct today, so behaviour should not change. My plan is to import me.fup.joyapp.BR and use BR.viewModel and BR._all wherever those literals appear. I could leave a comment next to each number explaining it, but that would still break on renumbering, so it isn't worth doing.

The same replacement is needed in the sibling bindings: BaseImageViewBinding, ProfileChangeStateBindingImpl, FragmentProfileEditTextBindingImpl and ProfileCardBinding. In BaseImageViewBinding, 339 becomes BR.imageState. In this file, 237 for the special item handler stays a literal. I'm not sure which BR field it corresponds to, because in FragmentProfileEditTextBindingImpl 237 is BR.listener, so I'll leave it alone. A test should confirm that setVariable(BR.viewModel, …) returns true and sets the model, and that a BR._all notification from the state observable marks the binding dirty.